Text drawn with both strikethrough and underline shows only the underline; the strikethrough stroke is lost. Glyph widths also come out wrong for glyphs whose strokes all start to the right of a fixed x, and font data can load incompletely when the stream returns fewer bytes than asked for. All three should be fixed: both decorations drawn together, widths measured from the glyph's real strokes, and font data always read in full.

The decorated-glyph builder copies the glyph into an array with four extra bytes, one stroke. The strikethrough block and the underline block both write into the last four slots. When both flags are set, the underline overwrites the strikethrough. I will size the array by the number of decorations: eight extra bytes when both are set, otherwise four. The strikethrough goes right after the original glyph data, starting at glyph.length. The underline keeps writing at the end of the array, so with one decoration both land in the same four slots, and with two they sit side by side, strikethrough first. I leave the underline code as it is.

measureGlyphWidth starts minX at 10. Any glyph whose smallest x is above 10 keeps minX at 10, so its measured width is wrong. Seeding minX from the glyph's first x coordinate, or 0 for an empty glyph, makes the minimum come from real data. I leave maxX starting at 0.

The loader calls read(buffer, 0, size), which may fill only part of the buffer. readFully blocks until the buffer is full. A short stream then throws EOFException, which the existing catch swallows. The same read-to-readFully fix is going into the level and resource loaders.

Tests should check three things. With both flags, the result is eight bytes longer, with the strikethrough at markerOffset just past the original data. A glyph whose strokes lie entirely right of x = 10 gets its true width. A stream that hands out bytes in small chunks still yields the whole font.